The download, heartbeat, network, storage and UI modules log through Logger2 while Logger is the logger we want. Every call site, including OnDownloadChangedLogTaskAlt, should log through Logger so the project has one logging entry point and no longer depends on Logger2.

OnDownloadChangedLogTaskAlt imports Logger2 from the internal logging package. Its run() throws a NullPointerException and then calls Logger2.log with TAG, a format string and the item's toString(). The log call comes after the throw, so it never runs, but the import still ties the class to Logger2. Its sibling OnDownloadChangedLogTask, and the preference storage, network collector, player surface, font icon, CPU info, window brightness, heartbeat and prefetcher code, all use Logger2 the same way. I'm switching the import and call sites to Logger everywhere rather than adding a Logger2-to-Logger alias, so there is one name and no indirection. I'm leaving the surrounding behaviour of each file as it is.

The main risk is the API. Logger has to offer the same overloads: log with varargs format, log with a Throwable, d, e, error and info, including the forms that take an exception. I still need to check that. I also need to find every remaining Logger2 reference, including files I haven't opened. The module should compile with no Logger2 imports left. A test on a reachable call site, such as reset() in the collector, can confirm output still goes to Logger.